The settings screen has fallen out of step with the rest of the app's screens. Other screens, such as the breed detail screen, now follow the shared screen base class and ad controller, but settings still uses the older hooks, the older banner helpers and the older injection modules. The settings screen should work like every other screen: its views are set up, its bottom banner loads when it appears, hides when it leaves and is released with the view, and its dependencies are injected the same way. The system back button should close settings exactly as the toolbar's back arrow does.

SettingFragment still implements the old hook set. It wires its clicks inside onBackPressedHook, which is an odd place for view setup. It refreshes the rate-app and consent rows in onResumeHook and hides the banner in onStopHook. It shows and destroys the "setting_anchored_bottom" banner through the adtools extension functions showBanner, hideBanner and destroyBanner. Injection fills seven lazy fields one at a time from a SettingComponent found through di.ComponentHolder, wrapping each provider in DoubleCheck.lazy. The breed screens have already moved to setupViews, onAttachedHook, screenNavigator and screenArgs, and they now call loadBanner and loadInterstitial on the ads manager. Settings is the one screen left behind.

The main job is to map each old hook to its new counterpart without changing what it does. The click wiring moves into setupViews, and the action ids still have to match the branches in SettingClickAction. The resume logic moves into onEnter: rate app stays hidden, and the EU consent row shows only when UMP reports privacy options as required. Hiding the banner on stop becomes onExit. The placement key has to stay "setting_anchored_bottom" in every call, or show, hide and release would act on different banners. With the new API, onAttachedHook calls loadBanner. Both onExit and onViewDestroyed call hideAd, and the only difference is the last argument: false when the screen leaves, true when the view is destroyed. I read true as "also release it", matching the old destroyBanner, but I still need to check what hideAd does with that flag.

For injection I could keep listing every field. That is the pattern the code suggests, but it duplicates what every screen needs and drifts whenever the base class gains a field. It is better to hand the fragment to the component holder's injectBaseFragment, taking ComponentHolder and SettingComponent from app.di2. The guard with the injected flag stays, because both onAttach overloads reach this path and a second injection must not happen. I need to confirm that injectBaseFragment really fills the same fields that were set by hand before: the app preferences, ads manager, event repository, remote config, network manager, image loader and router.

Back handling is new. I add onBackPressed, which sends BackPressedAction to the view model through handleEvent. That method is the name SettingClickAction now uses instead of onEvent. I also override resetScreen to call it, so the system back behaves like the toolbar arrow and MainActivity pops the screen. I still need to check that the activity actually routes the system back to resetScreen for this fragment, and that SettingViewModel handles BackPressedAction by popping settings rather than ignoring it.

The imports also need attention. setVisible now comes from app.extensions. StateCollector is now the alias for ui.onboarding.BannerLayoutAction. SettingEntryPoint is the alias for SettingsScreenComponent. Any old import that stays would break the build against the new base class. SettingClickAction already uses handleEvent and the aliased privacy listener and event, so the two files have to land together.

A test should pin down a few things. Attaching the fragment loads the banner once under "setting_anchored_bottom". Leaving the screen hides it without releasing it, and destroying the view releases it. Every ad call uses the same key. A second onAttach does not inject twice. Pressing the system back sends the same BackPressedAction as the toolbar arrow. After re-entering the screen, rate app is still hidden and the consent row follows the UMP requirement.